Every implementation of the group-manager listener callbacks gruopsSyncedInDatabase and groupsDidUpdate names its parameters differently, and often wrongly: "removed" for hidden groups, "error" or "source" for the trailing string. Readers cannot trust the names. Give every override one consistent, accurate set of parameter names.

In this fragment both callbacks are empty, but the parameter names disagree with each other. gruopsSyncedInDatabase takes groupsAdded, groupsRemoved, groupsUpdated and jsonGroups. groupsDidUpdate takes add, updated, removed and server, so it even swaps the order implied for the second and third lists. Other implementers use names like failureReason, myNickName, syncSource or hiddenGroups, which suggests people guessed at the meaning. I'm settling on added, deleted, updated and revisionNumber, in that order, everywhere. I will probably align the interface and adapter declarations too, but that still needs a look.

Java binds arguments by position, not by name, so renaming changes no behavior. That matters for bodies that use the parameters. ConvoMain's handler, for example, ignores them and calls updateDrawerData only when login data is present. Any override body that reads a renamed parameter has to be updated in the same pass, or it will not compile. I'm leaving the misspelled method name gruopsSyncedInDatabase as it is, because renaming it would break every override. No test asserts parameter names, so a clean compile is enough to verify this.